The Robolectric test classes each carry their own copy of the same wait loop. It polls a condition, sleeps 10 ms, idles the main looper, and gives up after 10 seconds. Some classes wrap it as a private await helper that takes a Callable, and others write the loop inline. The copies can drift apart, and each new asynchronous test adds another one. I want one shared way to wait for answers that other threads post to the main looper, used by every test, with the same timeout and polling behaviour as today.

In this test class, the private static await takes a Callable<Boolean> and loops while the condition is false and the 10 000 ms deadline has not passed. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The download test uses it to wait for the install intent, and the error test uses it to wait for the snackbar text. The same body is repeated in the adapter, service, dialog, launch, request and download-manager tests, sometimes as an inline loop with its own negated condition. That duplication is the problem.

I'm putting a single static helper in a shared test-side class under asum.xframework.tools that takes a BooleanSupplier. I'm choosing BooleanSupplier over keeping Callable<Boolean> so the condition cannot throw a checked exception and the helper only needs to declare InterruptedException. The lambdas here only read views and shadows, so they still fit. It should be a static import, so each call site just reads until(...) and drops its own Callable import and helper. Some classes (the adapter and request tests) also lose their shadowOf and Looper imports. This class keeps shadowOf because it still uses it directly. The inline loops that wait while a condition holds have to be inverted carefully: waiting while code equals DataManager.getCode() becomes until not equal, and waiting while results is empty becomes until not empty.

The helper has to keep the current behaviour exactly. The condition is checked before the first sleep, and the loop ends quietly on timeout without throwing, so the assertions that follow each call still report the failure. The existing tests pin this down. The install intent and the "更新发生错误-1" snackbar should still be observed, and the dialog should close on error.